The advanced text-style screen no longer compiles against the reworked style and gradient helpers. The styles list's click callback and the gradient factory now have different shapes, so choosing a preset style or a random gradient is broken. The fragment should work again with the current helpers, so that tapping a style restyles the text and the random-gradient action still picks one of the three gradient kinds.

Right now the fragment registers its click callback with `stylesAdapter?.setListener(...)` and overrides `onStyleSelected(styles: Styles?)`. For the gradients it reads `linearGradient`, `radialGradient` and `sweepGradient` off `mGradientFactory` as if they were properties. The styles adapter and the gradient factory have been reworked. `Styles` is now a Kotlin data class with non-null fields, and the adapter probably exposes a settable `listener` property. Its callback is now called `onStylesSelected` and takes a non-null `Styles`. The factory now builds each shader through `createLinearGradient()`, `createRadialGradient()` and `createSweepGradient()`. Those are probably methods because each call makes a fresh shader, not a cached one.

I'll assign the anonymous `StylesClickListener` to `listener` and rename the override with the non-null parameter. The body stays as it is. It still returns early if `textData` is null, strips the style markup and calls `refreshTextFragment()`. In the random branch, `Random().nextInt(3)` still maps 0, 1 and anything else to the linear, radial and sweep gradient. Only the accessors change. The adapter and factory sources still need a look to confirm the exact signatures. A test should check that tapping a style fires the renamed callback, and that each random index yields the matching shader type.